Typing a very long string of digits into the timeline popup menu's scroll-speed prompt throws an uncaught NumberFormatException. The prompt already ignores other invalid entries, such as signed or decimal numbers, and a value too large for an int should be ignored in the same way.

Right now the handler gates the input with StringUtils.isNumeric, which only checks that every character is a digit. It then calls Integer.parseInt directly and sets the horizontal scroll bar's unit increment when speed is greater than zero. A digits-only string can still be longer than an int can hold, for example anything past the int maximum. isNumeric accepts it, but parseInt throws, and the exception escapes the menu action.

I could add a length check before parsing, but a length check doesn't line up exactly with the int limit. Parsing as a long would just push the same problem further out. The simplest fix is to wrap the parse and the existing speed > 0 guard in a try block, catch NumberFormatException, and do nothing in the catch. That treats an over-large value like any other rejected input. The zero guard stays as it is. A test should feed in a digits-only value just above the int maximum and check that nothing throws and the unit increment is unchanged. It should also check that "0" is still ignored and that a normal value like "5" is still applied.